The BaseApp helper that reports the per-app heap limit is named getMemoryClass2. The "2" suffix is confusing, and the name does not match ActivityManager.getMemoryClass(), which it wraps. It should have the plain, expected name so that callers find it and read it easily.

BaseApp exposes a static getMemoryClass2(Context) that returns activityManager(context).getMemoryClass(). Inside the class, isHighMemory compares that value with HIGH_MEMORY_CLASS_MB, and isLowMemoryClass compares it with LOW_MEMORY_CLASS_MB. The trailing "2" says nothing about the method, so I'm renaming it to getMemoryClass, matching the framework method it mirrors. I'm doing a clean rename, not adding an alias, because a second entry point for the same value just adds noise. No getMemoryClass(Context) seems to exist yet in BaseApp, but I still need to check for a name clash before I commit to it.

Both internal callers have to be updated. BasePhotoPreviewActivity also calls it, so its call changes too, although I'll leave its local variable memoryClass2 alone to keep this a pure rename. Other callers probably exist elsewhere in the project, so I need to search and update them, or the build breaks. The behaviour stays the same, so a compile check is enough, plus perhaps a quick test that isHighMemory and isLowMemoryClass still follow the threshold comparisons.